In a Tiến Lên hand, once my last card is unselected, pressing up or down logs an IndexOutOfBounds trace, and pressing left fails to select the card again. Separately, the raise ("Tố") dialog's up key does not step up by one when the maximum is below ten. Both should behave sensibly, because they break play at the end of a hand and on small raises.

In BattleScreen's key handling, up (Game.keys[2]) and down (Game.keys[8]) act on the card at selectedIndex without checking that a card is selected, so -1 reaches the hand vector. The left-key search copies selectedIndex into n4, decrements it, and wraps only when n4 == -1. Starting from -1, n4 drops to -2, misses the wrap and indexes out of range, so left cannot reselect the card. I will clear both up and down flags while selectedIndex is -1, so they are simply dropped, and wrap left whenever n4 < 0. Checking < 0 is cheaper and more robust than special-casing the start value. For the raise dialog, the up step probably scales with the maximum and rounds to zero for small ranges, so the TextDialog code needs a look to make it step by at least one.

In CardsTest, the end-of-hand test should press left until selectedIndex is -1, then press up, down and left. It should capture System.err during those presses and assert that no "IndexOutOfBounds" appears, then assert that selectedIndex is 0. A separate test should open the number input with a maximum of 5, press up once, and read the dialog's value as 1.